The loading toggle in the login flow no longer builds against the demo counter now that the login view model holds it as `demoService`. Resetting the "threshold reached" signal should go through that field's readable emit method, not an opaque one, so that login loading stays in sync with demo mode.

Today `SetLoadingCallable` reads `loginViewModel.thresholdCounter`. It sets `active` to the loading flag, pushes 0 onto `count`, and calls `reached.d(Boolean.FALSE)`. Both branches differ only in the value given to `active`. The counter now lives on the view model as `demoService`; the new cash summary view model uses the same name for its `ThresholdCounter`, and `MainViewModel` reads it as `this.demoService`. The counter's "reached" subject is `thresholdReached`, which takes `onNext`, so the old field names no longer fit.

I am only renaming the view model field and the subject access and switching from `d` to `onNext`. The callable still returns the counter, and each branch still resets `count` and `thresholdReached`. I am leaving the duplicated branches alone so the edit stays small. `LoginViewModel` probably has to expose `demoService` as well, and that needs a look. A test should check that for both true and false the active flag matches the input, and that `count` emits 0 and `thresholdReached` emits false.